The verse list adapter keeps references to two app-wide singletons under misleading names. The one called `db` holds the `AppUtils` helper, which has nothing to do with a database: it supplies the typeface, theme colours and preferences, and opens the verse screen. The one called `lookup` holds the `BibleRepository`. Readers of calls like `db.openVerseActivity` are pushed toward the wrong mental model. Please rename both so each name says what it refers to. Behaviour must stay exactly the same, and no other part of the app should be affected.

The adapter stores two private final fields that point at singletons. `db` is set to `AppUtils.INSTANCE`, and `lookup` is set to `app.background.BibleRepository.INSTANCE`. Through `db` the adapter gets the typeface in the constructor and, in `loadSettings`, the two theme colours and the preferences used to decide `altMode`. The item click path also uses it to call `openVerseActivity`. Through `lookup` it calls `getVerseCount` in the click handler, `getVerseEntry` when filling `styleCache`, and `getVerseState` when `ResultCache` has no entry for a book, chapter and verse.

The problem is only the names. `db` suggests storage or queries, but every call on it is a UI or app helper. `lookup` is vaguer than it needs to be for something that really is the Bible data repository. Anyone tracing where verse data comes from, or why `openVerseActivity` appears under a "database" reference, loses time. I'll rename the fields after the types they hold, `appUtils` and `repository`, so a call site reads as what it does.

The code points to another option: drop the fields and call `INSTANCE` inline, as the adapter already does with `ResultCache.INSTANCE`. I'd rather keep the fields. They keep each call short, leave a single place to swap the instance, and turn this into a pure rename with no change in how the references are obtained. I could also import `BibleRepository` instead of writing its full package path, but that goes beyond the rename, so I'll leave the declaration's type as it is.

Both fields are private, so nothing outside this class can depend on their names. Every use sits in the constructor, `loadSettings`, the click handler and the bind code that fills `styleCache` and checks `ResultCache`. Since the old names disappear entirely, any use I miss will fail to compile rather than behave differently. Arguments, call order and conditions all stay as they are. That includes the theme colour keys, the `modType` comparison against 2 with a default of 1, the `NO_POSITION` early return, and the rule that caches only non-null results. No other file should need changes, but I'll still search the project for reflective or string-based access to these field names to be sure.

A clean build is the main check. If tests cover the adapter, they should confirm that binding and clicking behave the same as before. An item click should still pass the same book, chapter, verse, count, `0` and mode to `openVerseActivity`. The settings flags should still come from the same theme lookups and preferences. A verse entry should be fetched once and then served from `styleCache`. A null entry should be requested again on the next bind.